The saying-test screen still calls its helpers by names the rest of the project is dropping: a picture loader, a text-check helper, and a background-loading call on GlideUtils. Other screens and views are being moved onto one image loader reached through `with(...)`, a single string helper, and one GlideUtils entry point that handles both image views and plain backgrounds. Until this screen follows along, it keeps depending on helpers that are going away. It also stays inconsistent with its neighbours. The screen should behave exactly as it does today, using only the unified helpers.

The activity currently imports a picture loader and a text-check helper from `unnamed`. It uses `TextChecks.isBlank` in four places. One is guarding the JSON extra before Gson parses it into `viewmodel.dataList`. Two more are the tip button's checks on `viewmodel.part2` and on the typed `part2` text. The fourth is deciding whether to hint the next character when nothing was mistyped. For images, it loads the refresh icon through `PictureLoader.with(applicationContext)` and sets `binding.layout2`'s background through `GlideUtils.loadBackground`. The companion views are being moved to `ImageLoader.with(...)` and `GlideUtils.loadImage(url, view)`. That `loadImage` returns early on a null or blank url. It puts the picture into an ImageView directly and applies it as the background on any other view. So the old names here have to go as well.

I'm treating this as a rename, not a rework. `StringUtils.isBlank` replaces `TextChecks.isBlank` one for one, and every negation and condition stays where it is. The `&&` with the length comparison in the hint logic is untouched. `ImageLoader` replaces `PictureLoader` with the same `with/load/into` chain. `GlideUtils.loadImage` takes the url and the view in the same order `loadBackground` did. I'd like to confirm that `StringUtils.isBlank` treats null and whitespace-only strings the way `TextChecks.isBlank` did. If it differs, the tip logic and the JSON guard could change behaviour. I also need to check whether `binding.layout2` is an ImageView. If it is, the new helper would load into its image content rather than its background.

Other files that still use the retired names need the same sweep. A test should pin down three things: a blank JSON extra leaves `dataList` unparsed, the tip shows the first character when input is empty, and it shows the next character when the input so far is correct.